The paging adapter code is hard to read because of opaque helper names and meaningless parameter names. Null checks on constructor and method arguments go through a helper whose name says nothing about what it does. The load-state footer listener is built from a class whose name tells nothing either. The RecyclerView overrides take a bare `i` where the framework means a position or a view type. We want these names to say what they mean, consistently across the adapters and the other classes that use the same helpers, with no change in behaviour.

Today MainAdapter's constructor checks `diffCallback`, then the main and worker dispatchers, through `w6.j_2.i(name, value)`. `submitData` checks `lifecycle` and `pagingData` the same way. From the way it is called with a parameter name and a value, this helper is probably a not-null parameter check. `withLoadStateFooter` registers `new w0.q_2(4, footerAdapter)` as a load-state listener and then wraps `this` and the footer in a `ConcatAdapter`. The overrides `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all name their int argument `i`. That hides a real difference: in `onCreateViewHolder` the value is the view type compared against 999, while in the others it is an adapter position.

The trouble is only with names. Every reader has to work out what `j_2.i` and `q_2` are. The shared `i` invites confusion between a position and a view type, which is exactly the comparison `onCreateViewHolder` depends on. So I'm renaming the helper to `util.Preconditions.checkNotNullParameter`, keeping the same argument order of name first, then value. `w0.q_2` becomes `w0.IndexedFunction`, since it takes an integer selector plus a target. The parameters become `position` in `getItemId`, `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. I could add local comments or wrapper methods instead, but that would leave the opaque names visible at every other call site. Renaming the declarations fixes all callers at once.

The renames have to land everywhere the old names are referenced. That includes LoadStateAdapter2's overrides, where the locals `from`, `from2` and so on can become a block-scoped `inflater` in each branch, and ModelBuilder's constructor checks and its `invokeOnCompletion(new w0.IndexedFunction(2, this))`. EnumEntriesList's checks and import are affected too. Other helpers are getting similar treatment: `b7.b_2` becomes `ClickActions` in WorkListFragment, and a binding field in HomeFragment becomes `homeBinding`, which HomeFragmentTest must follow. I still need to search for any remaining imports or calls of `j_2` and `q_2` so nothing stops compiling.

The edge cases are semantic. The selector integers (4 here, 2 in ModelBuilder) must stay as they are, because the class probably dispatches on them. The 999 placeholder comparison in `onCreateViewHolder` and the per-adapter choice in `getItemViewType` must keep their current logic; only the identifier changes. `getItemId` still returns -1 for every position.

Tests should pin down unchanged behaviour. Passing null for `diffCallback`, `lifecycle` or `pagingData` should still fail in the same way. `withLoadStateFooter` should still forward the current and later load states to the footer and return a concat adapter of both. An empty pager should still yield view type 999 and a placeholder holder. The existing HomeFragmentTest, updated for the field rename, should keep passing.